The EventsReporter API is being renamed to drop the "report" prefix from its methods, e.g. reportDownloadSuccessTip becomes downloadSuccessTip. This view still calls the old name, so it needs updating to compile against the new API. Every event must still be sent with the same arguments as before.

This view reports the download-success tip in three places: when the tip's appear animation starts, when the tip disappears by itself (the onAnimationEnd branch where llDownloadSuccessTip.tag is false), and after the click that opens the sub-package. All three call EventsReporter.reportDownloadSuccessTip. The reporter is being renamed across the project, with reportDialogClick becoming dialogClick, reportVipDialog becoming vipDialog, and reportGooglePushEvent becoming googlePushEvent. Elsewhere, calls through EventsReporter.instance change to direct calls, so the old name here will probably stop resolving.

I only change the method name at each call site. The event strings ("下载成功按钮-出现", "下载成功按钮-自动消失", "下载成功按钮-点击-跳转子包") and the arguments from gameDownloadBean stay exactly as they are, so the analytics output does not change. Keeping a deprecated alias would avoid touching this file, but the other call sites are being migrated directly, so doing the same here keeps things consistent. A compile of the module is the main check. A test could also confirm that downloadSuccessTip receives the same operation string and gameDownloadBean fields at each of the three points.